The slide list field in the PPT player activity is named `pptiamges`, a misspelling of "images" that is also not camelCase. The name shows up in the navigation handlers, the playback tick, the load and refresh callbacks, and the slide-position lookup, along with a comment that repeats the typo. It makes the code harder to read and harder to search. I want the field to have a correctly spelled camelCase name everywhere it is used, including that comment. The player's behaviour (seeking, slide switching, refresh, null handling) must not change at all.

The activity keeps the courseware slides in a private `List<MbText>` field currently called `pptiamges`. It starts out null. `onPPTImagesLoaded` assigns it, and `onPPTRefreshedSucceed` replaces it. `toNext` returns early while the field is still null. After that it seeks the player to the next slide's `seconds * 1000`, or shows the "last slide" toast. `toPrevious` does the same in the other direction, but only checks `mCurrentPosition > 0`. The progress handler reloads the image only when the computed index differs from `mCurrentPosition`. `getImagePosition` returns 0 for a null or empty list. Otherwise it walks the list and keeps the last slide whose start second is at or before the position.

Nothing here is broken. The problem is the name: "iamges" is a transposed spelling, and the lowercase run-together breaks the camelCase used by the fields around it, such as `mCurrentPosition`, `mOwnerId` and `mPackId`. Renaming to `pptImages` fixes both issues and stays close to the existing name, so anyone searching for "ppt" still finds it. I considered switching to the `m` prefix like its neighbours, but `pptplayurl` next to it also has no prefix. A minimal rename is easier to review than a convention overhaul, so I'll leave the prefix question alone.

The field is private, so the rename should stay inside this one class. I still want a project-wide search for the old spelling to rule out reflection, string references or a stray copy elsewhere. Every use has to change together: the declaration, `toNext`, `toPrevious`, the tick handler's `loadImage` call, both callbacks, and `getImagePosition`. The comment in `toNext` that names the field also needs updating so it doesn't point at a name that no longer exists. Nothing else should move. The null guards, the `size() - 1` bound, the `* 1000` scaling and the loop's `break` all stay exactly as they are.

Some existing edge cases come along unchanged, and the rename is not the place to fix them. `toPrevious` has no null check. With `mCurrentPosition` initialised to -1 it falls into the toast branch, so it doesn't reach the list before loading. `getImagePosition` returning 0 for an empty list means the tick handler could still index an empty list. That is worth a separate look, but it is out of scope here.

For verification, a clean compile is the main check, because any missed reference fails to build. A behavioural test should confirm the rename is neutral. Before images load, `toNext` should do nothing. After loading a list with known `seconds`, next and previous should seek to those values times 1000, and the boundary toasts should appear at each end. `getImagePosition` should return 0 for a null list, 0 for a time before the first slide, and the last qualifying index otherwise. After a refresh, the new list should be the one used on the next tick.